The purchased time-card screen crashes when the list of verification items is empty. Verifying a card calls `list.get(0)` without checking for items, and `canVerification()` only guards against null. An empty list should mean no verification happens and no crash.

The verification method in this presenter builds a `VipCardVerifyRequestBean` from the card's `userId` and `userCardId`. It then reads `list.get(0).mTag` to choose single verification. When `list` holds no items, that read throws. `canVerification()` has the same weakness. Its own comment says `list` is never null, since it is set at declaration and only replaced from `LocalBeanUtil`, and admits that an empty list would still throw on `get(0)`. Yet the check there only tests for null.

I'll add an early return in the verify path just before the `get(0)` access, so an empty list means nothing is sent. In `canVerification()` I'll widen the condition to `null == list || list.isEmpty()` and update the comment to match. Guarding both places keeps the presenter consistent even if a caller skips `canVerification()`. A test should check that an empty list makes `canVerification()` return false and that calling verify on an empty list does not throw.